The prompt screen's state holder has no fields for much of what the screen shows. There is nothing for the prompt list, the prompt dialog, the help and notice overlays, the bottom bar, full-screen mode, input enablement, answers in progress or daily usage counts. The new prompt screen needs all of these in the shared state so the view model can drive them and the UI can observe them.

Right now UiState ends at isOfflineShown, so the new prompt input panel and the view model's new handlers have nowhere to read or write screen flags. Examples are dismissNotice clearing a notice flag, onBottomBarAction hiding the bottom bar, setShowPromptDialog toggling a dialog, and onPromptScreenStarted moving an initial prompt into inputText and then clearing it. I can't keep these in separate local Compose state, because the view model updates them through mutableMainState.update and exposes the same flow as uiStateFlow.

Every new property gets a default: false for the flags, true for isInputEnabled, an empty string and an empty list, and zero for the counts. That way existing constructor calls and copy usages keep compiling. isInputEnabled defaults to true so input isn't blocked before anything sets it. A test should check that onPromptScreenStarted with a non-empty prompt sets inputText and leaves initialPrompt empty. It should also check that dismissNotice and onBottomBarAction clear their flags.